The Retrofit wrapper in app.api is named ApiClient2, which says nothing about what it does and is easily confused with ApiClient. It should get a descriptive name, and every caller should use it, including the search, vod, type and video-list requests and the account test. Behaviour must not change.

ApiClient2 is a lazily created singleton. It builds the Retrofit instance from the api_base_url setting and exposes createRequestBody, which turns a map into a JSON request body. ApiClient builds its ApiService from that Retrofit. The name sits right next to ApiClient and hides the fact that this class owns the Retrofit/OkHttp setup, while ApiClient only holds the service. A plain rename to RetrofitClient fixes that. Merging it into ApiClient would be the other option the code suggests, but that is more churn than a naming problem deserves.

The rename has to reach every reference, or the build breaks. In this file, SearchCoroutine's import and its createRequestBody call have to change. The same goes for GetVodCoroutine, GetHoneDetailCoroutine, MessageViewModel.getVideoList, ApiClient's service field and AccountTest's dispatcher lookup. Request payloads, URLs and the "Success" checks stay as they are. Compiling, plus the existing AccountTest waiting on the OkHttp dispatcher, should confirm nothing broke.